The distribution-list test that sorts by time and then searches is unreliable. To know when the app has answered, it replaces the app's io scheduler for the whole test class and counts running calls. That ties the test to RxJava internals and still lets it move on before the screen has changed. I want the test to wait for what a user would actually see: the order flipping after sorting, and the list narrowing after typing a search term. It should also check that the search bar starts hidden, so the test stays reliable without patching the app's threading.

Right now `countCalls` installs an io scheduler handler through `RxJavaPlugins` that sends every io task through a counting executor backed by a cached thread pool. `answered()` waits until `running` is zero and then sleeps with `settle(300)`. The weak point is that a count of zero only means nothing is running on io at that moment. After `click(d, "ll_time")` or `type(d, "etSearch", …)`, the request may not have reached the io scheduler yet. That can happen if the search goes through a delay or another scheduler first, so `answered()` can return before the work even starts. The fixed 300 ms then decides whether the assertion sees fresh data. The static pool is also never shut down, and the plugin hook is global state that every test in the class has to set and reset.

Instead of inferring "done" from thread activity, I'll wait on the UI result each step is supposed to cause. After switching the sort, I wait until row 0 no longer shows the old first row, then assert that the old first row has moved to index 1. After typing "乙", I wait until the adapter count is 1, then call `settle()` so the row view is bound before reading its text as "乙地板". This removes the scheduler hook, the pool, the counter, the `@Before`/`@After` methods and their imports.

I'll also assert that `ll_search` is `View.GONE` before pressing `btn_search`, and add a `settle()` after the click so the field is on screen before typing. One edge case is the very first assertion of 2 items, which no longer has a wait in front of it. It depends on `openFromMe()` returning with the list already loaded, and I need to check that. A wait that never comes true will time out in `waitFor`. That is a clearer failure than a wrong count read too early.